Account tests share one process, so a test that starts the splash can see address fields and loaded flags that SettingsStore kept from the app of an earlier test. Each test should begin with a fresh app state, so that the result does not depend on which tests ran before it.

Today startBackend only clears the AppDataBase singleton through reflection before it points ApiConfig.baseUrl at BackendServer and sets the session to Turkish. SettingsStore is also an object that lives across tests. It holds addressFields, a private cachedAddressFields and a private loadedFlags map, and these probably hold what the first app's storage gave it. Once a test such as languageAndCurrencyPickersStoreTheChoice runs the SplashActivity, a later test can find that state already loaded and skip its own loading. I reset all three in the same place as the database, since that helper runs for every test. addressFields can be set directly. The other two are private, so I clear them by reflection, the same way as AppDataBase's instance: null for the cached fields, and clear() for the flags map, which is reached through get(null).

That reflection depends on the field names and types staying the same, so a rename should fail loudly. A test should show that a splash run in one test leaves no SettingsStore state behind for the next one.